Extra links passed to the domain detection are sometimes entered without a scheme, such as a bare host and path. We want to be sure such a link still shows up in the reported detection result and that the detection still finishes and delivers its result. Otherwise a caller could wait forever or get a report that leaves the link out. This behaviour should be locked in by a regression test.

The route tests in SpeedDetectionRoutesTest only check that the speed detection page opens and shows "开始诊断". Nothing covers what DomainTrail.detectUrls does with a link that has no scheme. Code that builds a URL from such a string may throw or skip the entry. If that happens, onDetectionResult is probably never called, or the link is dropped from the text. I still need to look at how DomainTrail handles this path, but no other code is changing here, so the test will capture whatever the current code does.

I'll call DomainTrail.getInstance(activity).detectUrls with a single-element list holding "m.travel.example/ping" and an anonymous SpeedTestListener. The anonymous class can only assign captured values through a holder, so the result goes into a one-slot array. onSpeedResult stays empty. Detection probably runs off the main thread, so I'll poll up to 500 times, sleeping 10 ms each time, and stop as soon as a result arrives. The assertion checks that the result contains the original link text. I'll wrap the value in String.valueOf so a missing callback fails with a readable "null" message instead of a NullPointerException. This needs assertTrue and Collections imported.